ModelEntityImpl does not expose several of the model's stored fields through the ModelEntity contract. Callers cannot read the name, cannot read or set the key, category, version or deployment id, and cannot read or set the parent process the model was copied from. Model code that needs these values has no way to get them through the entity.

Today ModelEntityImpl wraps a dynamicObject and already handles description as a locale string, but it has no accessors for name, key, category, version, deploymentId or the parent process id. The interface probably declares most of these, which is why each needs an @Override. The sibling entities follow the same pattern: ProcessDefinitionEntityImpl is gaining setKey, setVersion and a get/set pair for deploymentId. I keep to the existing convention. Locale-aware fields go through getLocaleString, plain strings through getString, and ids through normalizeId(getLong(...)), so an unset id comes back the way every other entity reports it.

The parent process field is not part of the interface, so its accessors are plain public methods. They read and write through DesignConstants.PARENTPROCID, not a literal, so they stay in line with the design-side property name. I still need to check that this constant matches a property in the model's dynamic type, and likewise for "key", "category", "version" and "deploymentId". A test should round-trip each setter through its getter, including a deployment id that was never set, to pin down what normalizeId returns for it.